SpecialMealViewModel exposes its parent MealSelectionViewModel as a public property, so fragments reach straight into it. We want that reference to be private, with callers getting at the parent only through an accessor on the view model. Encapsulation stays intact while MealSpecialFragment keeps working.

Right now MealSpecialFragment reads vm.mainViewModel directly in two places. The first takes lastResp?.data, casts it to GetMealResp? and passes the specialMeals to loadSpecialMeals. The second, inside the confirm button's dialog callback, sets noChangeEvent.value to Unit. Once mainViewModel becomes a private constructor property on SpecialMealViewModel, both of these break. Each needs to go through a getter, getMainViewModel(), and that getter has to exist on SpecialMealViewModel. I'll add it or check that it is there.

I'll keep using the accessor instead of adding narrower methods such as exposing lastResp or firing noChangeEvent. That keeps this a mechanical rename with no change in behaviour. The null lastResp path and the cast that throws on a non-GetMealResp body stay as they are. Other callers of mainViewModel elsewhere probably need the same update, so I'll search for them. A test only needs to show that special meals still load and that confirming still emits noChangeEvent.